The sign-up fragments in the signin package no longer compile. The domain models they use (ActivityLevel, BreastFeedingState, Sex, UserLog, WeightLog, ObjectStatus) now live under the android.karafs.karafsapp.ir.caloriecounter package rather than the old android.telranix.aldefen one. The shared DataShareViewModel has also been moved out of the signin.viewmodel package into features.account.viewmodel. This fragment and its sibling screens should point at the current locations so the sign-up flow builds again and keeps sharing the same view model state.

Today this fragment imports six domain types from android.telranix.aldefen.ir.caloriecounter. Those are ActivityLevel, BreastFeedingState, Sex and UserLog from user.userlog.domain.model, ObjectStatus from utils, and WeightLog from weight.weightlog.domain.model. It also imports DataShareViewModel from ir.aldefen.telranix.android.redesign.signin.viewmodel. The models are now declared under android.karafs.karafsapp.ir.caloriecounter with the same sub-paths, and the view model sits in features.account.viewmodel. So the old paths no longer resolve and the file breaks at the import stage.

The fix is to rewrite the import statements only. The class names and model sub-paths stay the same, so only the model package roots and the view model's package change. I could add typealiases or keep a copy of the view model at the old path. That would leave two homes for the same types, though, and a second DataShareViewModel class would break the shared-instance behaviour that sharedViewModel depends on. Pointing straight at the new packages is the cleaner choice. Nothing in this file's body should need to change, but I still need to look at anything that touches the UserLog constructor. Only objectId and isDeleted have defaults there, so every other argument must still be passed explicitly.

The sibling signin fragments need the same import updates: the acquaintance screen, the sex, height and birth-date pickers, and the features.signin screen. One of them also moves KeyboardHelper from util to helper. The real check is that the module compiles. Beyond that, a test should confirm the sign-up steps still see one shared DataShareViewModel instance.